Several UI call sites check whether a value belongs to a small fixed set through an opaque helper, t9.g_2.Q. Its name says nothing, so readers of the cart row's dimmed-price logic, the queue click action and the scent-match flag checks cannot easily see what the condition tests. These membership checks should read plainly and keep their behaviour.

In the cart product row, the price is shown in TextStyles.price, restyled with Colors.inactive when state is Expired, Ended or SoldOut. That condition comes from t9.g_2.Q(array, state), and the name gives no hint that it is an array-membership check. The same helper appears in the queue click action (size 1 or 2), in product details and in two places in the product grid (scent-match-variant "b" or "c"). I want every one of these to call Kotlin's standard ArraysKt.contains directly, with the same array-then-element argument order. The result should stay the same, but I still need to check that Q really is plain equals-based membership before swapping.

I'll keep the inline array literals rather than turning them into named sets. That keeps the edit mechanical. Edge cases: a null variant string should simply not match, and a state outside the three should keep the normal style. Any comments that mention Q, like the one in the product grid, need updating too. A test should pin that only Expired, Ended and SoldOut dim the price.